In the H5 page activity, two things go wrong. When the page asks more than once to change navigation bar transparency, the fade animations keep every old listener, so earlier callbacks fire again and stack up. The page is also never told when the activity is destroyed, so its registered destroy callback never runs. Each transparency request should act alone, and the page should learn about teardown.

Today setNavigationBarImmersion calls addUpdateListener on mOpacityAnim when transparent is 0 and on mTransparencyAnim otherwise, and then starts that animator. The animators are fields that are reused, so every call adds one more listener. After a few toggles, each frame runs several old lambdas, which log repeatedly and push the bar update more than once. The simplest fix is to call removeAllUpdateListeners on the chosen animator just before adding its listener. Then exactly one listener is attached per run. Building a new animator on every call would also work, but it throws away the shared fields for no gain. Html5WithTabsActivity has the same pattern, and the same fix belongs there.

In onDestroy, mOnDestroyCallback is never invoked. I'll call mOnDestroyCallback?.apply() before jsBridge.destroy(), so the page still has a live bridge when it hears of the teardown. The null-safe call covers pages that never registered a callback. Html5Fragment needs the same change. A test should check that repeated immersion calls leave one listener, and that the callback fires once, before the bridge is destroyed.